The SDK wrapper classes, starting with the main-photo class, refer to nested listener types with `$` in their imports and signatures, such as `IMMyself$OnInitializedListener`. Java source cannot name nested types that way, so these files do not compile. They should use normal nested-type references so the SDK builds.

Right now the main-photo class imports `imsdk.data.IMMyself$OnInitializedListener` and `imsdk.data.IMSDK$OnActionProgressListener`. It then uses those names as parameter types in `setOnInitializedListener` and `upload`. In source, `$` is just an identifier character, so the compiler looks for top-level classes literally named that way, and those lookups fail. The listeners are meant to be the nested interfaces `IMMyself.OnInitializedListener` and `IMSDK.OnActionProgressListener`.

I could import each nested interface directly, for example `imsdk.data.IMMyself.OnInitializedListener`. Importing the outer classes `IMMyself` and `IMSDK` and writing `IMMyself.OnInitializedListener` in signatures is more explicit, though, and it matches how the other wrappers will look. The same problem is in the group, nickname and relations classes, including `{@link}` Javadoc references, so I'll fix them together. Method bodies only pass the listener through, so behaviour doesn't change. The real test is that the module compiles, and that `CustomUserPhoto.setInitializedListener` probably accepts the nested type. I still need to check the signatures on the CustomUserPhoto side.